The script-running base class is imported from more than one package, and its method name "evaluate" is vague next to the WebView's own evaluation call. Callers should share one script-runner type under a clear, shared package, with a method name that says what it does.

Today the WebView bridge extends a ScriptRunner imported from app.bridge, while the ads code imports one from app.script. Probably these are the same abstraction living in two places. The bridge overrides evaluate(script, queue, queuePending, licenseFeatures). Before ready is set, it defers only the calls that pass queuePending. I want a single abstract ScriptRunner in player.script whose one method is runScript with the same parameters. Renaming the method, and not just moving the class, keeps it from being confused with the WebView's JavaScript evaluation.

The body of the override stays as it is. Only the import and the method name change. Every caller has to switch from evaluate to runScript: the setup path and the pending-queue flush in WebPlayerController, the DAI request-failure callback, and any others I still need to find. The comments that mention evaluate need updating too. A Robolectric test should check that a script sent with queuePending is held until ready and then run when the queue is flushed. It should also check the licence-level filtering.